The light live room's top bar cannot be relied on to show the lesson name, return from the back arrow, or toggle full screen. After entering a lesson, the bar over the teacher's video should display the lesson's name. The back arrow should leave the page and the full-screen button should respond, so students can see which lesson they are in and get out of it.

The public-course top bar extends the common live top bar and only adds the vertical "all view" visibility rule. The file name, back and all-view views are looked up by the inherited findViewItems, which probably resolves ids against the common live module rather than this module's layout. So in this module tvFileName, mBack or mAllView may come back null, and setting the lesson name after the enter call would do nothing. That needs a look in the parent. I'll override findViewItems here. It binds the three views with this module's R ids, attaches the existing mAllViewClickListener to the all-view button, and sends back presses to the hosting Activity.

I'd rather do this than edit the parent, because other live modules probably depend on the parent as it is. The back and all-view views are null-checked because a layout may leave them out. The back listener is attached only when mContext is an Activity. The test should open LightLiveVideoActivity through intentTo against a local enter answer. It should check that the video view exists, that tv_video_mediacontroller_filename ends up showing the lesson name, and that the enter request carried the planId from vSectionID.